On the change management task details page, clicking a column header to sort the task's changes table is broken. Sorting should reload the same details page, with the same title and the same task's changes, so users can reorder a task's changes without losing that task's context.

The test currently opens the ViewTaskDetails link from the changes page. It checks only that the page text has the details title and the project name. Nothing exercises the table on that page, so a sort link that points somewhere wrong, or drops the task identifier, goes unnoticed. The sort header probably builds its URL without the parameters that pick out the task. Following it then lands on an empty or generic page rather than the same task's details. That fix belongs in the page or table code, which still needs a look.

In the test, I keep the raw details HTML so I can pull out the link containing "sortcol_taskDetails". I follow it and assert the result still shows "View task details title" and "Undone". The test should pin that sorting keeps the task context. The UndoTask step after it stays as it is.